When a symptom is a single word and the classifier marks it as a negation, the disease search crashes with an IndexOutOfBoundsException instead of finishing. One-word symptoms such as "Absent" should be handled like any other. The other symptoms' matches and the filtered-out count should stay correct.

When `correctclass` is true, the code removes the non-positive sense. It splits `item.toString()` with `split(" ", 2)` and takes `listden.get(1)`, which is everything after the first space. The comment already says this assumes the symptom contains a space. A one-word symptom gives a one-element list, so `get(1)` throws and the whole run aborts. A list like "Poor feeding,Seizures,No speech,Absent" should still print its matches.

I'll take the last element instead, `listden.get(listden.size() - 1)`. For a multi-word symptom that is still index 1, so nothing changes there. For a single word it is the word itself. Its permutations have already been looked up without a match, so `getmatch` on it probably returns nothing and adds nothing to `filterout`. This reads more simply than a separate size check with its own branch, and the result is the same.

`Findtrait` uses the same split and needs the same fix. A test should add a one-word denial next to real symptoms. It should check that the earlier disorders still print, the excluded ones stay out, and "1 matches were filtered out" is unchanged.